Several GraphQL model classes refer to Guava's builder type as `ImmutableList$Builder`, both in their imports and in the local variable in their visitor methods. That is not valid Java source syntax for a nested class, so these files cannot compile. They should refer to the builder the normal way, so the models build again.

Right now this model imports `com.google.common.collect.ImmutableList$Builder` and declares `nodesBuilder` in `accept` with that type. `$` is the binary-name separator for nested classes, and Java source cannot name a nested class through it. So the import does not resolve and the declaration fails to compile. `ImmutableList` is already imported, which means `ImmutableList.Builder` resolves through it with no extra import. I'll drop the bad import and write the type as `ImmutableList.Builder`.

I could import `com.google.common.collect.ImmutableList.Builder` and write plain `Builder`, but that name is vague next to other builders, and the qualified form keeps the meaning clear. The same pattern appears in many sibling model classes. Those include the games, payments, search, group and friend-mention models, and I'll fix them all the same way, including files I'm not looking at right now. Behavior doesn't change: the visitor still treats a null builder as "no node changed". So compiling the models is the main check. A light test that visiting with an unchanged visitor returns the same instance would guard the copy-on-write path.